In QqPay, the field named `paid` is set as soon as the pay URL intent starts, not when payment succeeds. This misleads anyone reading or changing `notifyPayReturn`. Rename it so its meaning matches what it actually tracks, with no change in behavior.

Right now the boolean `paid` starts false. It becomes true straight after `context.startActivity` with the ACTION_VIEW intent for `payUrl` returns without throwing. `notifyPayReturn` reads it to decide whether to post a `FinishRunnable` on the main looper. So the flag only records that the external pay screen was launched. It says nothing about whether money moved. The name invites someone to treat it as a payment result, for example to skip the callback or report success, and that would be wrong.

I'm renaming it to `launched` and leaving the logic untouched. I considered adding a real payment-status field instead, but this class has no payment confirmation I can rely on at this point, so a rename is the honest fix. The field is private, so other classes can't be referencing it. I only need to update the assignment in the launch path and the check in `notifyPayReturn`. Existing tests should keep two cases working. If the launch throws, `notifyPayReturn` posts nothing. If the launch succeeds, it posts the finish runnable.